The screens for creating and editing a wangdai product decide how to show the loan term from a display-date type that InterestPaymentDateType.getPaymentDateType returns. Today the code branches on the bare numbers 1 to 4. A reader cannot tell which number means month only, month plus day, quarter or half year without looking elsewhere, and the same numbers appear in several places. I want these branches to say what each type means, with no change in what the screens do. The behaviour must stay the same on both screens.

In the new-product activity, showDisplayDateType switches on the value from InterestPaymentDateType.getPaymentDateType. Case 1 shows only the month row with "月", case 2 shows the month and day rows with "月/" and centred gravity, case 3 shows "季", and case 4 shows "半年". A second switch in the same class turns 3 into a multiplier of 3 and 4 into 6, and everything else falls to the default. The edit activity has the same first switch, and there the meaning also sits in comments like //季 and //半年. That duplication of magic numbers is the whole problem. If the mapping in InterestPaymentDateType ever changes, these switches go wrong without any warning.

I plan to have InterestPaymentDateType give names to the four values: ONLY_MONTH, MONTH_AND_DAY, THREE_MONTH and SIX_MONTH. The switches then use those names. They have to be compile-time int constants, static final, with the same values 1 to 4, or they cannot be case labels. I still need to check whether the class already declares them. Turning the type into a Java enum would be neater, but getPaymentDateType returns an int and other callers probably rely on that, so the int constants keep the change small.

I will change every switch in both activities in the same step, so no bare numbers are left over, and I will search for other callers that compare against these literals. The default branches stay as they are. A test should assert that each constant equals its old number and that the multiplier is still 3 for the quarter type and 6 for the half-year type.